The delivery-point creation screen no longer builds against the current presenter, callback and utility APIs. Its presenter now exposes the point list and adapter through getter methods and has renamed its create and address-result operations. The list callback now delivers lists of nullable items, the event bus needs an explicit type argument, and the click-throttle helpers are now called on the view. The screen should compile again and behave exactly as before: unsaved-changes prompt, create and confirm flows, the 800 ms double-tap guard, address editing, and returning created point IDs to the caller.

Today this activity reaches into its presenter as if it had plain properties: `presenter.points`, `presenter.adapter`, `presenter.requestCode`. It also calls `createDeliveryPoint()` and `onAddressResult(data)`. None of these match the presenter any more. The list now comes from `getPointList()` and the adapter from `getMAdapter()`. The operations are now `createNewDelivery()` and `applyAddressResult(data)`. Around it, the `ListCallback` contract has changed so that `onListResult` receives `List<Any?>?`. `LiveEventBus.get` wants a type argument, as the sibling screens now write `get<Any>(...)`. `getLastClickTime` and `setLastClickTime` are receiver-style extensions on the view. This file is simply out of step, so the job is to line it up without changing what the screen does.

Most of the edits are mechanical. The unsaved-check loop in the back handler iterates `getPointList()` and still casts each element to `DeliveryPoint`. It adds the element to the list if any of the name, principal name, phone or street is non-empty. The delete handler refuses to remove the last point by checking `getPointList().size == 1`. `onListResult` and `returnResult` take `List<Any?>?` to satisfy the interface. `returnResult` still casts to `Serializable` the same way as before, so a null list would fail there just as it would have before. The two posts of `"event_new_create_delivery"` become `get<Any>(...)`. On both commit buttons the throttle keeps the same rule: it passes when more than 800 ms have gone by since the last recorded click, or when the view is `Checkable`. It still records the timestamp before validation runs.

The request-code handling needs real thought. The edit listener starts `AddressInputActivity` with `pos` as its request code and stores `pos` in `presenter.position`. So the natural check in `onActivityResult` is `requestCode == presenter.position`. I could add a separate request-code field to the presenter instead. But the code already uses the position as the request code, and a second field could drift out of sync with it. Matching on `position` ties the result to the row that was actually being edited. One edge case: a request code from some other launch that happens to equal a row index would also match. In practice this screen only starts the address editor for results, so that seems acceptable, but I'll keep it in mind.

The static start helper also needs a decision. It currently launches with `mRequestCode`, and the caller, `DeliveryPointHelperActivity`, now checks `BaseActivity.defaultRequestCode` in its own `onActivityResult`. Launching with that same shared constant makes the handoff line up by construction. The alternative is to keep a private code here and export it, but then the caller would have to know about this class's internals. The caller also now calls `startActivity(this)` rather than `start(this)`. I need to confirm the companion method names match, since that part of this file still needs a look.

Other pieces have to agree with this. The presenter must really expose `position` as a readable and writable property alongside `deliveryPoint`, since the edit listener assigns both. `validateFields()` must still exist under that name. I'm assuming `getPointList()` returns a collection whose elements are all `DeliveryPoint`, because the cast would throw on anything else, nulls included. That is probably true, but it should be checked against the presenter.

For testing, the first thing to pin down is that the module compiles. Beyond that, I want four behaviours checked. A back press with a partially filled point must still prompt, and one after a successful save (`-3`) must not. A result of `-2` must finish the activity and post `true` on `"event_new_create_delivery"`. Editing the second row's address must update that row, not the first. A double tap within 800 ms on either commit button must submit only once, and a launch from the helper screen must deliver the IDs under `KEY_DELIVERY_POINT_IDS` back to it.